When the dashboard is opened in "add document" mode, saving the session as a project template and then choosing "New dashboard" does not work properly. The template does not reliably keep the machine-translation service that was checked. In particular, MyMemory can be lost when the resource view already has that engine set, because the preference is written only when the engine is missing. Starting a new dashboard in this mode also fails. The wanted outcome is that the save stores the current choices, and that "New dashboard" then clears the current project template, just as it does in the normal mode.

In DashboardView, when the selected services are applied to preferences, each service such as MyMemory, Bing, Google, DeepL or Watson sets AppPreferences.mt3, mt2, mt and so on to 1 only inside the branch where the resource view has no engine for that slot yet. If the engine is already there, the preference keeps whatever value it had before. So a session saved to a template can record the wrong flag. I will set the preference to 1 whenever the service is checked and keep only the setMT call behind the null check. I still need to look at the services after AmazonTranslate and treat them the same way.

newDashboard() goes through segmentsPanel, termsPanel and databasePanel with getComponents() to clear the checkboxes. In add mode (addingFile) those list panels are probably never built, so walking them is unreliable and likely fails, and it never reaches the reset. A small helper can return an empty array when addingFile is true and the panel's components otherwise. That leaves nothing to uncheck in add mode and leaves normal mode as it is.

For the test, I will move the popup-menu handling into MainViewTest.dashboardMenu and overload it with a MainView argument so ResourcesTest can use it. The existing template test then calls it too. The new test sets mt3 to 1 and recallTables to "TA", restarts the dashboard with restartDashboard(true, false), and saves to Adding.xml. It then resets both preferences and checks that loadTemplate() brings them back. Last, it clicks "New dashboard" and waits for getCurrentProjectTemplate() to become null.